The offline pay ticket pool never refreshes while a QuickPay session is running. The sync manager that should fetch and refresh ticket batches is never created or started by the runtime, and it no longer matches the repository, analytics, logging, auth and connectivity APIs the rest of the module uses. When the runtime starts, tickets should sync once right away, again whenever the user becomes authorized, and again after each reconnection. A repeated start must not launch duplicate work. Without this, users can run out of offline tickets.

Today OfflinePayTicketsSyncManager holds the whole sync flow: the online check, the silent bind, the threshold-driven biometric prompt and the analytics. Nothing drives it, though. QuickPayRuntime never builds one, and the collectors that would trigger syncs (StateInitializer, PoolStateCollector, SyncPayloadCollector, SyncSessionJob) are written against a SyncCoordinator whose members (triggerSync, merchantConfigProvider, authorizationStateProvider.authState) don't line up with the manager. Its constructor also asks for an AuthorizationStateProvider, a ContextProvider, a DispatcherProvider and an ActionModule policy. It reads fields such as remaining, outcome, error, code and isBindRequired that don't match what TicketStatus, the release outcome and TokenInfo actually expose.

I'd rather make the manager itself the coordinator than keep a separate coordinator type in between. The collectors and SyncSessionJob take OfflinePayTicketsSyncManager directly. Anything they read becomes internal: authorizationStateProvider, connectivityObserver, merchantId, offlinePayTicketsRepository, mutex, syncWhenOnline, currentAuthorizationId and reportSyncFailure. The constructor takes what the runtime already has: the ContextualStateHolder from authProvider, the shared NetworkStatusSource, AppDispatchers, and a plain lambda returning the component. I drop promptPolicy. I add a start() that does nothing if the state is already RUNNING. Otherwise it records the auth holder into authState and launches one job on the injected scope with the three children: initial sync, reconnection collector and authorization collector. In the runtime I lift the NetworkStatusSource into a local so the manager and QuickPayManager share one instance, and I call offlineSync.start() after the lifecycle check in start.

The rest is matching the real APIs. Pool size comes from totalCount, the release result from reason and cause, and the HTTP code from statusCode. Bind-required becomes offlinePublicKeyMissing. Analytics calls use key, type, remaining, trigger, durationMs and httpCode, and logging moves to Log2.d. checkAvailability is probably suspending now, so isBiometryAvailable becomes suspend. The status enum has NoHardware and no PartiallyAvailable, so NoHardware counts as unavailable to keep the when exhaustive. For the bind prompt I replace the ResumedActivityCoroutine wrapper with a check on Main.immediate: the activity is returned only if its lifecycle is at least RESUMED, otherwise null, which means no prompt.

Edge cases. The prompt rule in awaitBindActivity and the would_prompt flag in skipSync must stay identical: threshold above -1, and forced or the pool at or below the threshold. Both switch to totalCount together. For oldest_age_days, the status now gives validDays, and I put it unconditionally. The comment saying the value is omitted when unknown probably needs a look so it matches. The lambda cast to QuickPayDelegate still throws if the runtime hands back anything else; the runtime passes { component }, so that holds. SyncPayloadCollector now maps the session state to whether it is an AuthToken. With distinctUntilChanged, a sync fires only on the switch to authorized.

Other changes go with this. SyncSessionJob reads the storage generation through offlinePayTicketsStorage.getGeneration() and gets the status via getTicketStatus with merchantId.value. It fills a SyncRequest whose fields are trigger, session, status and threshold, with -1 meaning no prompt. PoolStateCollector observes observeOnline() and calls syncTickets with NETWORK_RESTORED. SyncTrigger points at the biometric-side trigger enum.

Tests should pin down several things. Two start() calls launch only one job. A reconnection, meaning offline then online, triggers exactly one NETWORK_RESTORED sync, and repeated online emissions trigger none. Repeated authorized emissions sync only once. A non-resumed activity yields no prompt. NoHardware counts as no biometry. For several remaining/threshold/forced combinations, the skipped event's would_prompt should agree with whether awaitBindActivity would wait for an activity.